The mod ID "galmetor" is typed out as a literal string across the registries, event subscribers, entity code and client model. A typo or a future rename could quietly split resources across namespaces. Every place should draw the namespace from the mod's single declared ID.

Right now ModEntities builds its DeferredRegister for Registries.ENTITY_TYPE with the literal "galmetor". The same literal turns up in ModEffects, ModSounds, the ModEvents @EventBusSubscriber, GalmeTorEntity's FOOD_SPEED_ID and GalmeTorModel's resource paths. Nothing ties these strings to each other. If any one of them drifts, registry IDs such as pankeko_boss, or asset lookups, land under a namespace that doesn't match the mod. I'll point them all at GalmeTor.MODID, which the main class already declares. I'm not adding a new constant, so there's still one source of truth. That field probably has to be a compile-time constant, because the annotation attribute in ModEvents needs one. I should confirm that.

In this file the change is an added import plus the swapped argument. The registered names and the builder stay the same. The value must still be exactly "galmetor", or existing worlds and assets break. A test should check that PANKEKO_BOSS resolves to galmetor:pankeko_boss. It should also check that the model and texture paths still resolve.